The background refresh in the tweet list fragment can crash. It checks that the fragment still has a context, but the column controller then reads the context again with a forced unwrap. If the fragment detaches in between, that second read is null and the app throws. The refresh should use the context it already checked.

Right now the refresh runs on a new Thread. It opens a Realm and checks `context != null`, then calls `createColumnController(realm)`. That function reads `context!!` a second time. `context` is a property getter on the fragment, so its value can change between the check and the read. If the fragment detaches in that gap, the background thread throws a NullPointerException. The null check does not protect the second read.

My fix is to capture `context` once into a local `val` inside the thread and null-check that. Then I pass it explicitly as a new `context` parameter on `createColumnController`. I give the parameter a default of `this.context!!` so other callers keep their current behaviour without changes. Those callers probably run on the main thread while the fragment is attached. The `arguments!!` reads are unchanged, and I think arguments are stable after creation. A test should detach the fragment while the refresh thread is running and assert that nothing throws.